The user edit screen keeps its view/rename state using the mode constants of the device screen. The user editor has nothing to do with devices, so its state handling is tied to another screen's definitions. A change to the device screen's states could quietly change how back, OK and configuration changes behave when editing a user. The user editor should instead use general-purpose view-mode values that belong to no single screen. Its behaviour must stay exactly the same: back, OK with a valid or blank name, and rotation during a rename.

EditUserFragment tracks whether the user is renaming in an int field, editMode, that starts at DeviceViewState.VIEW. Rename sets it to DeviceViewState.EDIT. OK with a non-blank subtitle sets it back to VIEW, as does cancelEdit. isCancellable clears the back stack in VIEW, calls cancelEdit in EDIT, and otherwise reports the event as not processed. keepOnConfigChange drops a pending rename when in EDIT. Nothing in this logic is device-specific. The only reason it touches DeviceViewState is that those constants were at hand, and that coupling is what I want to remove.

I'll point every comparison and assignment at ViewMode, using NORMAL for the idle state and EDIT for renaming. I won't create a user-specific state type. Other editors share the same two-state pattern. RoleEditFragment, for example, uses a normal state and a renaming state, and its constants are being renamed alongside this work. A shared neutral set of values fits better than one more per-screen copy. I'll keep the field an int, so the switch-free if/else chains stay as they are and there's no wider refactor. I need to make sure ViewMode.NORMAL and ViewMode.EDIT hold distinct values. If they were equal, the EDIT branch in isCancellable could never run. The unhandled "else" path in isCancellable only matters if some other value is ever assigned. I should also check whether anything outside this class reads or sets editMode using DeviceViewState, since the field is package-visible.

A test should pin down that behaviour is unchanged. Back in normal mode clears the back stack. Back while renaming hides the overlay and returns to normal without clearing. OK with a whitespace-only name stays in edit mode. OK with a valid name returns to normal and sets the subtitle to the untrimmed text. A configuration change during a rename cancels it and returns true.